When saving attachments, the configured list of allowed extensions is computed but never enforced, so any file type is stored. Files with extensions outside the list should be skipped. The under-base-path check should also be tied to the owner's own folder rather than the shared base directory.

In the save loop, `exts` is copied into `allow` and `validate` is built as the lowercased extension plus a dot. Nothing ever reads `validate`, so every file goes on to `uniqueFileName` and gets written. I want a file whose `validate` is not found in `allow` to be skipped with `continue`, not to abort the whole call. That way the other attachments in the same request are still saved. The early return on a size mismatch between `filenames` and `files` yields the same empty value either way, because `tempString` is set to "" just before it. Returning `tempString` keeps this code in line with the same change in `UploadFile`.

`isUnderBasePath` currently resolves only `basePath`. A target anywhere under the shared root therefore passes, even if it sits in another owner's folder. I will build the canonical base from `basePath` plus "/" plus `ownername`. The callers probably already build their paths the same way, but that still needs a look. The news test should pin down that an edit with an empty file row keeps the existing `wbattach` unchanged.